The instructor list item no longer binds against the current view holder and generated binding. The holder's binding reference and the binding's variable properties it relies on appear to be gone, and the studio data has no selection flag. Instructor rows should build again and show name, headshot, studio line and favourite button.

Today `bindViewHolder` reaches into `viewHolder.binding` and assigns `subtitle`, `imageUrl`, `isVisible`, `title` and `clickListener` as Kotlin properties. It also reads `selected` from `item.studio.isSelected`. The sibling items (the other `InstructorItem`, `ClassDescriptionItem`, `StudioFilterItem`) now go through `itemBinding` and explicit setter calls like `setTitle` and `setClickListener`, so the holder and binding probably expose only those. The studio object, apparently a `StudioDto`, carries no selection state, so there is nothing to read for `selected`.

I'll switch to `itemBinding` and the setter form, keeping the values the same. The title still comes from `at_placeholder` with the studio name, and `setFavorite(highlighted)` stays. For selection I pass `false`, with a comment explaining why, so the favourite button stays shown. I don't want to invent a selection field on the DTO for this. Other call sites that read `isSelected` still need a look. A test should bind an item and check the subtitle, the placeholder title, that visibility follows `compact`, and that selected stays false.